DispatchTask is hard to read because many of its locals, catch parameters and constructor parameters have meaningless names: i, obj, obj2, z, e4, e10, u, iBinder, editorEdit3, string, atomicInteger, and so on. The constructors are especially risky. The three-argument and four-argument forms assign payload and owner in opposite orders, and names like obj and obj2 hide which is which. Readers and reviewers should be able to see each value's role from its name, with no change in behaviour. This matters most for the long initialization path and the constructor order.

DispatchTask is a single Runnable that switches on taskType and reads its inputs from two untyped fields, owner and payload. It has three constructors. One takes only the type. DispatchTask(Object, int, Object) stores the first object in payload and the second in owner. DispatchTask(Object, Object, int, boolean) stores the first in owner and the second in payload, and ignores the boolean. The Javadoc already warns about this reversal, but with parameters named obj, obj2, i and z the signature tells a caller nothing. A misordered call would compile without complaint.

The method bodies have the same problem on a smaller scale. The long initialization branch holds MeasurementUtils in a local called u. That local is used for the double-init guard, the trigger receiver registration, the INTERNET and ACCESS_NETWORK_STATE permission checks, and the remote-config class probe, so hundreds of lines depend on a one-letter name. There is also a chain of SharedPreferences editors named editorEdit through editorEdit4. Each does a distinct job: clearing the store, restoring measurement_enabled, writing gmp_app_id and writing admob_app_id. Catch parameters carry numbered names like e4, e5, e6, e10, e11 and e12. An AtomicInteger is called atomicInteger when it is really the initialized-components counter. There are also iBinder, string, and a variable called layoutInfo that actually holds a quiz answer passed to QuizScreen.recordAnswer.

My plan is a pure rename. Constructor parameters will be named for the fields they fill: payload, taskType and owner, plus ignored for the boolean. With those names, the reversed order is visible in the signature, and the existing Javadoc stays accurate. I considered reordering the parameters to make the two constructors consistent, or replacing them with typed factories. Either would mean touching every call site, and swapping order silently would be dangerous because both positions are Object. Renaming keeps the constructors binary- and source-compatible, since Java parameter names are not part of the call contract.

Edge cases come from Java's scoping rules. Each catch parameter can be called e because its scope is its own catch block. The adjacent RuntimeException and Error handlers can both use e because they are separate clauses. Wherever I use e, I need to confirm no enclosing local named e is still in scope, or the code will not compile. The same goes for utils, binder, editor, answer and the other new names: each must not clash with an existing local or shadow a field I still rely on in that block. The utils local has to be renamed at every use down to the remote-config probe and the second TRIGGER_RECEIVER check, or the code breaks. The empty ClassNotFoundException handler stays empty, because hasRemoteConfig simply remains false.

Nothing outside the file should need to change. Callers pass arguments by position, and no field, method or string literal is renamed. Preference keys such as dma_consent_settings, gmp_app_id and admob_app_id stay the same, as do the log messages. It is still worth a quick look at anything that reflects on constructor parameter names, though that is probably nothing here.

Since behaviour must not change, the useful tests check the contracts the new names describe. The three-argument constructor should put its first argument in payload and its third in owner. The four-argument constructor should do the opposite, whatever boolean it is given. Beyond that, a clean compile plus the existing tests for the initialization path and the consent-settings write should be enough to show the rename changed nothing.